The gallery setup code is very hard to read and maintain. Every option on the theme, core and function configuration builders is set through a single-letter method such as a(), b() or c(). The same name often means different things depending on its argument: a(int), a(boolean), a(CropMode), and a() as the terminator. Nobody can tell which colour, toggle or size a call sets without digging into the builders.

The calls should say plainly what they configure. The resulting gallery behaviour must stay exactly the same: same colours, icons, theme, debug and animation settings, camera, preview, edit, crop and rotate options, and sizes.

Today the loader builds its gallery configuration entirely through one-letter builder methods. In init, ThemeConfig.Builder gets a, d, e, b and c with two green colours, then f, g, h and i with the back icon, the core theme style and the default image drawable, and is closed with a(). CoreConfig.Builder takes a(false) and b(true) and is closed with a(). The FunctionConfig builds in openMultiGallery, openCamera and buildCropConfig chain c, e, a, b and d in the same way. The trouble is overloading: a(maxSize) sets the multi-select limit, a(false) or a(true) toggles editing, a(CropMode.SQUARE) sets the crop shape, and a() builds. Which option a call touches depends on its argument type as well as its name, so a misplaced argument could silently change a different setting.

I could add a comment beside each call, but comments drift and the call sites would stay just as fragile. Wrapping the builders in helpers of my own would only move the guessing into another layer. Giving the builder methods descriptive names fixes it at the source, so every caller reads correctly. It also ends the need for overloading to tell options apart. So the builder classes themselves need their methods renamed. I still need to check every other caller of those builders in the project so nothing is left calling the old names.

The main risk is mapping a letter to the wrong meaning. I have to confirm each one against the builder field it writes. In ThemeConfig, the title bar background and the normal fab colour both use green_bg. The pressed fab colour, the selected check colour and the crop control colour use green_btn_press. f, g, h and i set the back icon, theme, default image and error image. The default and error images are both ic_core_image_default. In CoreConfig, the false flag is debug and the true flag disables animation. In FunctionConfig, c is camera, e is preview, and a(int) is the multi-select maximum. a(boolean) is edit, b(boolean) is crop, d is rotate, and b(int) and c(int) are crop width and height. Every value passed must stay exactly as it is now.

A test should show that behaviour is unchanged. buildCropConfig(size) should give a config with camera, edit, crop and rotate enabled, SQUARE crop mode, and both crop width and height equal to size. The camera config should have camera on and editing off. The multi-select config should carry maxSize as its limit with camera and preview on. The core config should report debug off and animation disabled. The theme should hold the expected colours and drawables in their matching slots.